In ModifyLocalBlacklistAction and the other blacklist actions and controllers, explicit casts now sit on results of getElement, getProjectConfigurationItem and getPerspective. Those calls appear to already return the requested type. The casts are noise, likely draw redundant-cast warnings, and should be dropped without changing behaviour.

In ModifyLocalBlacklistAction, three places cast lookup results explicitly. refreshProjectBlacklistPerspective casts getWuiElementHolder().getElement(ProjectGrid.class) to ProjectGrid. removeModifyDialog casts the WuiDialog lookup. The modify path casts currentBlProject.getProjectConfigurationItem(BlacklistProjectConfigurationItem.class). Each lookup already takes a Class argument. Probably the element holder and configuration item holder methods are generic, something like <T> T getElement(Class<T>), so the cast repeats what the compiler infers. I still need to confirm those signatures, because if any of them returns a raw supertype, dropping the cast breaks compilation.

I remove only the casts that sit directly on class-keyed lookups, and I do the same in the sibling classes: ImportBlacklistAction, RemoveBlacklistController, ExportBlacklistAction and the rest. Adding @SuppressWarnings would hide the warnings but leave the clutter. I leave alone casts like the HttpBlacklistConnectionDescriptor one in ModifyConnectionToRemoteBlacklistAction, since it is not a class-keyed lookup and may still be needed. Runtime behaviour is unchanged. A ClassCastException can still occur at the assignment if the holder misbehaves, so no new test is needed beyond a clean compile and the existing action tests.